The outer-grow light effect built on a color plate still calls the panel light and shader parameter API by names the render engine no longer provides. These are the plate's mode setter, its inset setter and the shader params' blur radius field, so the class fails to build against the current engine. It should compile and keep its present layout and glow behavior, in step with the other light effects.

Today the class configures plateEffect in initColorPlate with setMode(1). In the layout update it calls setInset(growWidth, growWidth) before setOffset, setPosition and setSize. initOuterGlow builds the BlurNode from shader.getParams().blurRadius. The engine API has been renamed, and the sibling effects are moving the same way. DiffusionOuterGrowLightEffect swaps setInset for setPosition2, and BaseSurfaceLightEffect reads getParams().valueX where it used to read maxBrightness. So I map setMode to setRenderMode, setInset to setPosition2 and blurRadius to valueX, and keep the arguments unchanged. I'm not adding wrapper aliases, because the other effects call the new names directly, and a second naming layer would only drift.

What I need to check is that valueX in this shader's params really holds the blur radius and not some other quantity, because the name is generic. The existing comment that the shader must exist before initOuterGlow still holds. The null guard around plateEffect stays. A test should pin the outer glow's radius against the shader's configured value, and the plate's second position against (growWidth, growWidth), after a layout pass.